LinkShareResourceProvider and the classes around it still import Logger2 and the DecryptResult types from packages that have since moved. They also start coroutines with the kotlinx CoroutineScope(...).launch builders directly, while other code starts them through a shared launcher. The result is that these files no longer line up with the rest of the codebase and may not build against the relocated types. The provider should use the current package locations and the project's common ways of launching coroutines and reading a failure out of a fetch result. Its behaviour should not change.

Today the provider's init block calls CoroutineScope(dispatchers.io).launch with a MultiStateContinuation(this, null, 6) block, so it starts a background job on the io dispatcher when constructed. In f, it fetches alerts through remoteInterface.fetchAlerts(str), takes the failure with result.exceptionOrNull(), and logs a masked message when that failure is non-null. The imports point at app.log.Logger2 and result.DecryptFailure/DecryptResult/DecryptSuccess. In this package the same classes now resolve to app.logging and app.result, the same move CreateLinkShareCoroutine makes.

My plan is to swap these call sites for the shared forms and leave the logic alone. The background job will be started with CoroutineLauncher.launch over CoroutineLauncher.scopeOf(dispatchers.io). It passes null for context and start and 3 as the trailing argument, which is the same call ViewClickListener uses for its plain CoroutineScope launches. That keeps the default context and start, though I'm inferring the flag semantics from that shared usage. The failure extraction becomes c2_2.f(result), matching E2eeKeyHolderImpl and CreateLinkShareCoroutine, so all failure logging reads errors the same way. I could keep the kotlinx extensions, but mixing the two styles is exactly the inconsistency I want gone. Once the direct calls are gone, the CoroutineScope and launch imports have nothing left to use them.

The edge cases are small. The log line and the tag "LinkShareResourceProviderImpl" stay exactly the same, and the result is still returned whether or not it failed. A test should check two things. First, that constructing the provider still schedules exactly one job on the io dispatcher. Second, that a failed fetch still logs the masked id with the error and returns the DecryptResult unchanged, while a successful fetch logs nothing.